The adapter view holders and listeners have numbered names like OpportunityViewHolder2, ContactViewHolder2 and UserViewHolder3. These don't say which adapter they belong to, which makes the code hard to navigate. Each should be renamed after the adapter it serves, with no change in behaviour.

SelectOpportunityAdapter.getView creates an OpportunityViewHolder2 when convertView is null. It inflates opportunity_select_list_item_layout and stores the holder as the view's tag. On reuse it casts the tag back to OpportunityViewHolder2. The holder's own doc comment already says it holds the views of one row of SelectOpportunityAdapter, but the numeric suffix hides that. Several other adapters follow the same pattern: SelectContactAdapter, SelectCustomerAdapter, PinnedHeaderUserAdapter, UserListAdapter and OpportunityCommentAdapter. I'll name each holder and listener after its adapter rather than inventing a new numbering. That keeps the names unique and easy to find.

In this file only the declared type, the constructor call and the getTag cast change. The holder class itself is renamed in its own file. The cast has to match the type set in setTag, or recycled rows would throw ClassCastException. I still need to check that no other code refers to the old names. A test should confirm the adapter still inflates rows, reuses convertView through the tag, and binds name from the OpportunityModel the same way as before.